The scan result handler still imports AnnotationTool from the old `annotation` package and types its pager-state parameter as the unclear `e0.b_2`. It should build against the current annotation and pager-state types, matching the page processor's pager-form constructor, without changing behaviour.

ScanResultHandler imports AnnotationTool from `annotation`, but that class now lives in `annotate`. This stale import is probably enough to stop the file compiling. Its constructor takes an `e0.b_2` for the pager state, which tells a reader nothing. That constructor sets `state` to 0 and keeps the value in `this.context`, as an opaque object. PageProcessor's matching pager-form constructor is switching to `pager.DocumentPagerState`, and the two classes should agree. Otherwise a caller that builds both from one pager state needs two different static types for the same value.

I only fix the import and the parameter type. The constructor body, the `state` value and where the value is stored all stay as they are. I won't add a cast or an adapter. The fields `host` and `ownerId` and the other parameters, `mb.t_2`, `b1.g1_2` and `AppServices`, keep their current types. I still need to check every caller of this constructor to confirm it passes the pager state under the new type. I also need to check that any code reading `context` back as `e0.b_2` is updated. A test should build the handler through this constructor and confirm that `state` is 0, that `context` holds the given pager state, and that `ownerId` is kept.